Moving a folder onto an existing folder of the same name with "overwrite" merges the two. When one child cannot be written into the target, for example because a file of that name already exists there and the user may not see or change it, the outcome today is wrong. The failure is not reported as a conflict, and the user's own copy of that child may not survive. The child that cannot move should stay in its source folder, the other children should still move, and the caller should get a write-protected conflict so that no user data is lost.

When a content write fails, PersistenceContent only logs the exception and goes on. Its comment says errors are logged, not rethrown. Code above it, such as a folder move or merge, therefore probably takes a failed write for a good one. A merge may then remove the source child, or the source folder, as if every child had moved. I want that catch block to log the error and also throw a single-entry DriveOperationConflictException with CONFLICT.exception for the owner's ID. The cleanup comment about stale temps still holds, and I will reword it.

Failing the low-level write alone is not enough. The merge also has to treat a child it cannot write as a per-entry conflict and go on with its siblings. It must leave the source folder in place while that folder still holds something, and at the end throw the collected conflicts. The case I care most about is a target child the user cannot see: admin's h.txt inside /merge/x carries its own permissions for bob. Alice holds editor rights on /merge, so her overwrite request looks valid. The hidden file must still block her write, and it should come back as writeProtected rather than a generic exception. The merge code probably needs a look at how it checks write access on the existing target child before it overwrites.

The test sets this up as admin and alice. It passes an overwrite resolution for x and asserts that the move throws DriveOperationConflictException whose first conflict is writeProtected. It then asserts that alice's x, resolved again by ID, still lists only h.txt. Last, it asserts that /merge/x lists only other.txt as alice sees it. That final check also confirms that the hidden file stays out of her listing.